The home-search job tests in HomeSearchJobsTest depend on each other. The app's caches live for the whole JVM, so a login or a chosen city left over from one test changes what the next test sees. Each job should start logged out with no city picked, whatever ran before it.

HomeSearchJobsTest plays step files that drive screens such as StoreListActivity and FindHotelActivity. The app keeps state in AppCacheManager, a singleton reached through getInstance(), and that state outlives a single test because every test runs in the same JVM. If an earlier test logs in or sets a location name, a later test begins on a different screen state. Its "#tap TEXT" steps may then find different cells, so results depend on test order.

I want a JUnit @Before hook that resets the singleton before each test. I clear the cache and set the location name to an empty string, which matches "no city picked." Resetting once per class would still let tests leak state into each other. Adding teardown to each test is easy to miss in new ones. I still need to check that clearCache covers the login state but not the location, which is probably why both calls are needed. A test should show that each job passes when run alone and when run in any order.